The offers view-model providers are supposed to live on the module now called OffersModule, but the generated-style factory for the inspiration video view model is still typed against OffersViewModelsModule. That leaves it out of step with the sibling factories, which have moved to OffersModule, and the dependency graph will not compile or wire consistently. The factory should accept OffersModule and keep building InspirationVideoViewModel the same way it does today.

InspirationVideoViewModelFactory holds a module reference plus providers for VideoPlayer, GetMemberUseCase, NetworkConnectionManager and OffersFeedAnalyticsSender. Its static newInstance passes those four values, in that order, to provideInspirationVideoViewModel on the module instance and wraps the result in Preconditions.checkNotNull. The module type everywhere in it is OffersViewModelsModule. The sibling factories are moving to OffersModule: ContactViewModelFactory, OfferDetailsViewModelFactory, and the static-only Pcoi factories. So this one has to follow, or it ends up pointing at a module that no longer holds these providers.

The fix is a type rename only. I change the field, the constructor parameter, the create parameter and the newInstance instance parameter to OffersModule. The body stays as it is: the same provider method, the same argument order, the same null check. I am not turning this factory into the abstract, static-only form that some Pcoi factories are taking. It still has a constructor and holds state. That conversion would be a separate decision. The doc comment about argument order still holds, so I leave it.

Before I finish I need to check two things. OffersModule should really declare provideInspirationVideoViewModel with this exact signature. Every caller of create or the constructor, probably the component wiring, should now pass an OffersModule. A test should build the factory with an OffersModule and mocked providers, then confirm that get hands the provider values through in the stated order. It should also confirm that a null return from the module still fails the null check.